Resetting levels no longer compiles against the current data layer. The database class now lives in the app's room package, and its DAO accessor is named differently. The reset task needs to use them so that clearing completed levels works again, matching the other level tasks.

ResetLevelsTask loops over the given levels. For each one it gets the AppDatabase from DatabaseHolder, pulls the PuzzleDao and casts it to PuzzleModelDao so it can call updateLevelComplete(id, false). Today it imports AppDatabase from puzzledata and calls puzzleDao(). The project has moved to the AppDatabase under crazy.twopicsonewordguess.pictwoword.game.studios.room, which exposes getPuzzleDao(). So this file no longer lines up with the database class the holder hands out.

I'll switch the import and the accessor, and leave the loop and the cast alone. That keeps it consistent with LoadIncompleteLevelsTask and SolvePuzzleTask, which are making the same switch. The cast to PuzzleModelDao still needs a check: getPuzzleDao() has to return that implementation, or it throws at runtime. Fetching the holder inside the loop is wasteful but harmless. A test should confirm that completed levels end up with levelComplete false after the task runs.